On non-HMS devices, after the dial (watch face) settings are saved, the OTA v2 URL is still read from Remote Config through the old `platform.FirebaseHelper` singleton. That class is no longer the right source for this lookup. The non-HMS path should read `otav2_url` from the current remote-config provider, so dial/OTA handling keeps working on Google-services devices.

In `TrajectoryTaskRunnable`, the dial-info branch writes `dialInfo` to Realm and then picks `urlEntry`. When `DeviceConfig.instance.useHms` is true it reads `otav2_url` through `SportMapPresenter`. Otherwise it calls `FirebaseHelper.instance.getRemoteConfig().getString("otav2_url")`. The non-HMS side has to move to `app.map.GpsTrackerMap`, which probably exposes its singleton through `getInstance()` rather than an `instance` property.

The smallest step is an import alias, `GpsTrackerMap as FirebaseHelper`, so the call keeps its familiar name. The access changes to `FirebaseHelper.getInstance()`. Renaming every use to `GpsTrackerMap` would be clearer, but this is the only call site in the file. The alias name now hides the real type, so a later rename is worth considering.

I still need to check that `GpsTrackerMap.getInstance().getRemoteConfig()` returns an object whose `getString` behaves like the old one. The HMS branch stays as it is. The `GlobalScope.launch` of `DialSelectCoroutine` that follows stays wrapped in its try block. A test should pin down that with `useHms` false, `urlEntry` comes from the new provider's `otav2_url` value.